Outside callers sometimes call bindState, applyState or renderState on a stateful component, rather than setState or render. Depending on which of the four names the subclass draws under, that call may neither store nor draw the state. In the checkout, for example, a voucher result or a new total may fail to appear. Any of these entry points should store and draw the state just as setState does.

Today render calls bindState, which calls applyState, which calls renderState, which is empty. A subclass draws by overriding one link, and the chain only works when entered at or above that link. If a caller outside calls renderState, or a lower link than the one the subclass overrides, the call reaches the empty end and nothing is stored or redrawn. I can't make the three methods call setState unconditionally. setState probably ends in render, so that would loop. I also can't ask every subclass to override a particular name.

So I track whether the call is inside render with a private chaining flag. While it is set, each link hands on to the next as before. When it is not set, the call came from outside, and each of the three goes through setState instead. render saves the old flag and restores it in a finally block, so nested or throwing renders leave the flag right. StatefulContainerComponent needs the identical change. A checkout test should show that a voucher result and the new amount's refusal both show up on screen.